When several goals are selected in the RPM select view, the value column ignores the selection. It still shows values for all the column's goals, so unselected goals such as a Weeks-based one leak into the display. Also, if one of the selected goals uses a qualitative KPI, building the values fails instead of showing that goal's value. Several selected goals should alone determine the shown values, and a non-numeric KPI value should appear without a unit.

Today the RiskItemValueAccessor constructor always stores someKeys in ratingKeys. It only uses someSelected when exactly one key is selected, and in that case it becomes ratingKey. With two or more selected, ratingKey stays null and getValue loops over every column key, not the chosen ones. The fix is to store someSelected in ratingKeys when it has more than one element, and keep someKeys otherwise. A selection of zero or one then behaves exactly as before, and a null selection still falls back to someKeys. I will update the javadoc and the inline comment to say this. I keep the fallback path in getValue rather than adding a separate list field, because that path already does the right thing once it is given the right keys.

The second problem is in that same loop. It casts getIndicatorValue's result straight to Amount. For a qualitative KPI the result is probably a plain Double, so the cast throws. I will take the result as Object, keep real Amounts as they are, and wrap a Double with AssignedGoalValueImpl.newAmount(value, null) so it has no unit. Anything that is neither would still fail the Double cast, and that needs a look. Tests should check three things. First, CostGoal plus ScopeGoal shows "7.0 EUR" and no longer "3.0 Weeks". Second, CostGoal plus QualityGoal shows the EUR value and the Quality KPI without an error. Third, the component copes with a form context that has no table or select members yet.